The dialog button listener assigns SettingsDialog.INITIAL_MODE to a local variable in several branches, and the value is never read. The constant exists only to feed those dead assignments. Clean this up so the click handling is easier to read, without changing what any button does.

Right now, in onClick, case 0, case 4 and the default branch each set a local `x` to SettingsDialog.INITIAL_MODE. Case 0 declares it, and the others reuse it because it is scoped to the switch. Then each branch dismisses the dialog. Case 4 also shows the main menu, and the default branch opens the package list unless that fragment is already current. Nothing ever reads `x`, so these statements are noise. The constant in SettingsDialog seems to have no other purpose. I'll confirm there are no other references to it before deleting it.

The fix is to delete the three assignments together. Removing only the declaration in case 0 would leave the later assignments referring to an undeclared variable, which won't compile. Once those are gone, I'll remove INITIAL_MODE from SettingsDialog. The dismiss and navigation calls stay exactly as they are, so button behaviour doesn't change. A test should check that action 0 only dismisses, action 4 dismisses and shows the main menu, and the default action dismisses and opens the package list only when it isn't already showing.